Several menu entries and deep links land in the wrong place. A guest who taps "My Orders" is sent to log in, but after logging in nothing else happens, so they have to find the entry and tap it again. A "Blog" entry always opens the same generic blog screen, no matter which blog the entry is set to. A "Loyalty" entry ignores the page it is set to. A blog deep link, with or without an article, should open the same way any other blog link in the shop does. Each entry and link should take the customer to exactly what was configured.

Right now, navigating to MY_ORDER posts a DeferredTask whatever the login state. For a guest, that task probably sends them to the login screen. Once the login finishes, nothing remembers that the orders were the goal. For BLOG and LOYALTY, the fragment args carry nothing from the entry's relation, so the blog fragment and the LoyaltyLionFragment have no idea which blog or page was configured. The blogHandle deep link starts CommonBlogActivity directly with its own extras, which skips the routing every other URL goes through.

For the orders, I keep a pendingMenu on ThemeBaseActivity. It is set to the entry only when BelritoApplication.instance.isLoggedIn() is false, and otherwise cleared, so an earlier abandoned attempt doesn't linger once someone taps again while logged in. Theme1MainActivity subscribes to CustomerEvent on the main thread. It takes the pending entry, clears the field before acting so a second event can't reopen it, and calls navigate with the stored entry and selectedPosition. I could have the login screen return a result instead, but the login is reached through a posted task and other paths. Waiting for the CustomerEvent that the login already emits is less coupled. I'm only adding the subscriber to theme 1 here. Other themes that extend ThemeBaseActivity probably need the same handler, and that needs a look. I also need to check whether CustomerEvent is posted for anything other than a completed login, because a stray event would open the orders unasked.

For BLOG I put the relation into args as "blogId", and for LOYALTY as "pageHandle". The receiving fragments need to read those keys. For the deep link, I build a "/blogs/handle" path, adding "/article" when blogArticleHandle is present, and pass it to AppUtil.openUrl. That way blog links resolve through the one URL router, and the null article case must not produce a trailing "null" segment.

Tests should cover these cases. A guest tapping My Orders, then receiving a CustomerEvent, ends up on the orders screen. A logged-in tap doesn't leave a pending entry behind. A BLOG or LOYALTY entry's fragment receives its relation. A blog deep link opens the right target both with and without an article handle.